The guide method that highlights the "buy cat" button names its view parameter catShopButton, and its doc comment says it highlights the shop button. Callers pass the buy button, so the name and comment mislead readers. They should describe the buy button, with behaviour unchanged.

showBuyCatGuide takes an Activity, a View and a GuideCallback. It builds a GuideOverlay whose click listener removes the guide and clears currentGuide. It adds a round-rectangle highlight over the view with a 20 parameter and an 8dp value, then sets the layout to view_guide_01_yes. The view parameter is called catShopButton and the Javadoc says "shop button", but this is the buy-cat guide and the view being highlighted is the buy button. I rename the parameter to buyButton and fix the comment to match. The same naming cleanup runs in other classes, for example str becomes tip and volumn becomes volume.

This is only a rename, so the signature types and parameter order stay the same. Callers pass the view by position, so the parameter name does not reach them and no call sites need to change. The highlight shape, padding, layout and callback handling all stay the same. No new test is needed. An existing guide test, if one exists, should still pass unchanged.